Several game-test classes each build their own fake server player. Each one constructs a ServerPlayer from a hand-made GameProfile, and they do not agree on how: some derive the UUID from the name, others use a random UUID. The world content test should get its test players from the shared test bootstrap the same way the other suites do. That way the setup is consistent and the duplicated helpers and imports go away.

Right now the world content test has a static player(String) helper. It builds a ServerPlayer on the overworld with a GameProfile whose UUID is name-based, UUID.nameUUIDFromBytes over the name's bytes. The override test has an identical copy of that helper. The glass and lamp tests build theirs inline with UUID.randomUUID(). Four copies of the same construction is the smell, and it is why the GameProfile and UUID imports sit in each file. The Started bootstrap already hands out the launcher, so it is the natural single place to mint players too. I'll call Started.player(name, stack) and pass ItemStack.EMPTY, because the torch test wants an empty-handed player and then drives placement itself.

In this file that means the helper goes, the three imports go, and torchesPlaceOnFloorOrWallAndHoldWater switches to Started.player("torcher", ItemStack.EMPTY). I'm assuming the shared helper places the player on the same overworld level that `level` refers to; I still need to check that. If it doesn't, the torch placement assertions could end up talking about different worlds. I'll also confirm that ItemStack is already imported here. The test's own assertions stay as they are. Floor placement should give the waterlogged standing torch, and the wall case should behave as before.